Several methods on the abstract GameCallback and its bridge implementations have names that don't say what they do. Examples are setRegionName, setCodeText, onReset, onDataReady, recordTripleEvent, recordTripleAlt and recordQuadAlt. Each one actually delivers a specific game event to the engine: feedback finished, game-data upload failed or succeeded, game-log upload done, and cloud-archive delete, upload or pull. The log lines and event keys already use those real names, so the methods and what they do don't match. Callers and tests can't tell which callback fires which event. Method names should match the events they deliver.

In GameCallbackBridge, each of these overrides grabs the GLSurfaceView from MainGameAct and queues a Runnable on it. Some of them first check the activity itself for null. The logging already names the real event. setRegionName logs "feedbackOverCallback tag:", onDataReady logs "gameLogUploadSusCallback", setCodeText logs "uploadGameDataFailCallback", and onReset logs "uploadGameDataSuccessCallback". GameCallbackBridge2 sends the same names as keys through callbackByMap, and its cloud-archive methods log deleteCloudArchiveCallback, uploadCloudArchiveCallback and pullCloudArchiveCallback. The behaviour is right. The problem is that the method names are unclear and describe something else.

My fix is to rename the abstract methods in GameCallback and every override in both bridges to the event names the bodies already use. I considered the smaller option of only adding a comment, or keeping the old names and adding thin aliases. Both leave two names for one event, and a comment can't stop someone from calling the wrong method. A straight rename keeps each event on one method. Because the methods are abstract and marked @Override, the compiler will flag any implementation or call site that gets missed. That matters here because the signatures are ambiguous. recordTripleEvent and recordTripleAlt both take (int, String, String), so a mix-up would compile silently without the rename.

Only the method names change. Parameter lists, the bodies, the queueEvent dispatch, the null checks and the event strings all stay the same. The names of the other abstract methods that are still unclear, like setNamedPair, recordNamedCode and updateCounterLabel, are not touched this time. The parameter names in the abstract signatures (first, second, third) also stay. Anything that calls these methods by their old names has to be updated too. That means the existing GameCallbackTest, which calls onReset, and probably native or JNI code that invokes these methods by name. That part still needs a look, because a reflective or JNI lookup would fail at runtime, not at compile time.

The test should call the renamed uploadGameDataSuccessCallback on the GameCallbackBridge2 instance. It should then assert that the engine still receives the "uploadGameDataSuccessCallback" event, alongside the existing onRoundStart / "afterComment" check. This confirms the rename kept the delivered event name unchanged.